When I edit one of my events and rotate the screen, the form still shows the name, dates and place I typed. But saving afterwards does not keep the event's stored place and start/end dates. Whatever the fields display should be what gets saved, so rotating mid-edit must not quietly lose or change those values.

AddEventFormFragment keeps the chosen place in `position` and the dates in `startDate` and `endDate`. The EditTexts get their text back after recreation because views restore their own state. These plain fields do not: onCreate only sets up `dialogManager` and `resources`, so after a configuration change they hold whatever a fresh fragment has. Saving then builds the event from that state instead of what the user sees. I could try to rebuild the values from the field texts or reload the event from the arguments. But parsing display text is fragile, and reloading would overwrite changes the user picked through the dialogs.

So I'll save `position` as a Parcelable and the two Dates as Serializables in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. Nulls must round-trip too, for a new event with nothing chosen yet. Position is probably Parcelable already, since it's stored with putParcelable. The test should edit an existing event, change the name, recreate, then save. It should assert that the stored row has the new name but the original dateStart, dateEnd and place_name.